The live socket client parses the replies to "send_comm_rst", "login_rst" and one more event with an unqualified JSON helper. JSON parsing is being gathered into one shared Gson utility, so these handlers should use it and keep producing the same ResponseBean results.

Right now each of these socket listeners takes the first argument of the event, calls toString on it and passes that to a bare fromJson with ResponseBean::class.java, all inside a try block. The bare helper is probably being dropped or moved as part of the consolidation, so these calls have to point at GsonHelper.fromJson instead. I give the type argument ResponseBean<*> explicitly because passing the raw ResponseBean class probably leaves the generic result type hard for Kotlin to infer. A star projection keeps rst typed without claiming a payload type that the code does not know. I make only this change and leave the parsing behaviour alone.

Edge cases stay as they are. The first two handlers still apply !! to firstOrNull() inside their try. The third handler still checks that the argument is not null and not empty first. Other call sites of the old helper elsewhere in the project still need a look. A test should feed a sample JSON reply to each handler and check that it gives a ResponseBean with the expected fields.